ImageDownloader_Factory is typed against an unclear interface named epu, both in what it implements and in the provider it takes. That makes it hard to see that it is a plain provider, and it drifts from the rest of the injection code, which is moving to the standard provider type. The factory should use the standard type so its contract is obvious and it fits with the other factories.

Today ImageDownloader_Factory implements epu<ImageDownloader> and holds an epu<LruCache<String, Bitmap>> imageCacheProvider. It accepts that same type in its constructor and in the static create method. Its get() calls imageCacheProvider.get() and passes the result to newInstance, so every call builds a fresh ImageDownloader around whatever cache the provider returns at that moment. The only epu method called here is get(), which looks exactly like javax.inject.Provider. The sibling factories, such as Ipv6Helper_Factory and the JetstreamApplicationModule factories, are being moved to javax.inject.Provider in the same pass, so this file should follow.

I'm not writing an adapter or wrapper. I'm replacing the import and every epu mention: the implements clause, the field, the constructor parameter and the create parameter. get() and newInstance keep their behaviour. Callers that pass an epu into create probably have to pass a Provider now, and that still needs a check. A test should confirm that get() returns a new instance on each call and that it reads the cache provider each time.